The video encoding path compares and assigns colour formats as bare integers (19 for planar I420, 21 for semi-planar NV12), with comments explaining what the numbers mean. The conversion routine's source row-length parameter is also called "padding", which is misleading because it is the full row stride in bytes, not extra bytes. This makes the code hard to read and easy to get wrong when formats are added or checked. I want the code to refer to the platform's named colour-format values and to name the stride parameter for what it is. Behaviour should not change.

Right now convertFrame in VideoEncoder takes an int called padding and treats 0 as "use width*2". The value is passed straight through as the source row length to the YUVConverter routines for RGBA and RGB565 input. So it is a stride, not padding, and the doc comment already says "row stride in bytes". The same method branches on input.format == 19 to choose I420 output and otherwise chooses NV21 or NV12 based on usesNv21(). X264Encoder sets inputFrame.format = 19 and adds a comment explaining that this is COLOR_FormatYUV420Planar. MediaCodecVideoEncoder.encodeFrame also checks frame.format == 19 to pick the watcher's YUVFormat.

The fix is mechanical. I import android.media.MediaCodecInfo and replace each 19 with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. selectColorFormat already returns exactly these constants, so every comparison then uses the same vocabulary as the value it is compared against. Once the constant is named, the X264Encoder comment about what 19 means adds nothing, so I cut it down to the part about I420. I rename padding to stride in both the signature and the doc comment, keeping the 0 default and the 720→1440 example.

A local static final int in VideoEncoder would also remove the magic number. I prefer the platform constant because the value really is MediaCodec's format code and the codec-selection code already uses it. A second name for the same thing would invite drift. In selectColorFormat, the boolean called found is really "found an I420 encoder", so I rename it to i420 to sit alongside nv12 and topaz. The test that registers a codec with color format 21 should use COLOR_FormatYUV420SemiPlanar for the same reason. Callers of convertFrame pass the argument by position, so renaming the parameter breaks nothing. Whether any caller relies on the 0 default still needs a look.

The constant is 19 on Android, so the behaviour is identical. The existing tests should pass unchanged. If I want extra coverage, the check worth pinning is that X264Encoder's input frame reports the planar format and that the watcher receives I420 for it and NV12 otherwise.